When an object is serialized to JSON for logging, every occurrence of the text "null" is turned into an empty string, even inside keys and string values. A key or value like "nullable" gets corrupted. Only real JSON null values should become empty strings, so logged data stays accurate.

Right now the method builds JSON with Gson using serializeNulls(), then calls result.replace("null", "\"\"") on the whole output. That is a plain text substitution, so it also rewrites text inside quoted keys and values. A field named "nullCount" or a value like "not null" comes out mangled, and the quotes it inserts can break the JSON structure itself. The fix has to tell a bare null token apart from characters inside a string. A regex that matches null after a colon would still miss nulls in arrays and could still fire inside strings. So I'll scan the string once and track whether I'm inside quotes. A backslash escape copies the next character as-is, so an escaped quote doesn't end the string. Outside quotes, a "null" run becomes "".

Since the text comes from Gson, any unquoted null is the literal, so I don't need to check word boundaries. The empty-result guard stays. Tests should cover a null field, a null in an array, keys and values containing "null", and escaped quotes near the word.